The binding class for RainFragment casts each clickable view back to View before attaching its click listener, in four places: the top-limit row, the down-limit row, the period label and the reset label. The cast does nothing, because those references already hold a View. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes the binding harder to read. Remove these pointless casts so the listener setup reads cleanly. Click behaviour for all four views must stay exactly the same: each click still goes, debounced, to the fragment's onClick.

In the constructor of RainFragment_ViewBinding, each clickable view is looked up with Utils.findRequiredView and stored in a field such as view2131165414, view2131165404, view2131165579 or view2131165585. The same reference is then passed to Utils.castView to fill the typed target field, mRlTopLimit, mRlDownLimit, mTvPeriod or mTvReset. After that, the code wraps it in ((View) ...) before calling setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onClick. The field is assigned straight from findRequiredView, which returns a View, so it is very likely declared as View. That makes the cast a no-op. It is the reason for the redundant-cast warnings, and it suggests a type mismatch that does not exist.

The fix is to call setOnClickListener directly on the stored view field. Another option is to call it on the typed target fields such as mRlTopLimit, but I prefer the untyped reference. The field is what the binding keeps for unbind, and the code already uses it for findRequiredView and castView, so the listener is attached and later detached through the same reference. Switching to the typed fields would still attach the listener to the same view object, for no real gain.

Before editing, I should confirm that each of the four view fields is declared as View and not something narrower or wider. If one were declared as Object, dropping the cast would not compile. I'll also check the unbind method, which probably nulls these fields and clears their listeners. It should not need changes, since no field names or types move. The click target and the debouncing wrapper stay the same in all four places, and nothing else in the class depends on the cast.

This is a pure refactor, so a test should pin down behaviour. Binding the fragment and clicking each of the four views should call onClick with that same view. A second click right after the first should still be swallowed by the debouncer. After unbind, clicks should no longer reach the fragment.